In GwtDevicesResult, the null checks before building the nested devices bean cast getDevices() to GwtDevices just to compare it with null. The cast is redundant noise that may draw compiler or IDE warnings. Clean it up without changing behaviour, and do the same wherever this pattern recurs.

In both places where GwtDevicesResult creates its AutoBean, it then checks whether the devices are present and, if so, calls createAutoBean on them. In one the bean is kept and in the other it is thrown away. The check is written as `(GwtDevices)getDevices() != null`. Casting a reference never changes whether it is null, so the cast does nothing in the comparison and only adds clutter. Dropping it changes no behaviour: a null value gives false either way, and a non-null value gives true either way. The cast inside the block has to stay, because createAutoBean is called on the GwtDevices type.

I don't want to rework how the nested beans are built. I only want to simplify the null test. Other result classes probably use the same cast-then-null-check pattern and should get the same cleanup, but I need to look at each one first. The existing serialization tests should still pass as they are. What matters is that a result with null devices still encodes without trying to create a nested bean, and that a result with devices still creates one.